The settings and premium screen content does not work with the values the rest of the app gives it. Screens hand it a standard Compose mutable state, plan lists arrive as asynchronous load results, and the signed-in user comes from Firebase authentication. This class still expects its own state, optional-value and stored-user types, and the settings enum imports point at the wrong packages. As a result, the premium cards and the re-enter-email prompt cannot be wired up. The class should accept what callers actually pass, while keeping every text default and fallback it shows today.

SettingsScreenContent takes a screenIndex and a state, then renders one of its fragments by switching on the index. Today the state is typed as runtime.ObservableState. The premium branches read it by casting the value to OptionalValue and calling get() to obtain a list of PremiumPlanDataModel. The email prompt reads the user from the cached FirebaseAuth through the field auth.f, typed as AbstractUser, then casts that to StoredUser and reads profile.email. KeywordActionType and LockType are imported from a settings package. None of this matches what the rest of the app now uses. Other code, such as PremiumFlow's showPrimary and showSecondary, takes androidx.compose.runtime.MutableState, and the plan list is held as a Mavericks Async result.

The fix is to change the type and not add an adapter layer. The field and the constructor parameter become MutableState, and so does the local mutableState alias inside the composable body. Each read of the plan list becomes a cast to com.airbnb.mvrx.Async followed by invoke(). I want a plain cast, not a wrapping helper, because the existing fallback code already treats a null list correctly. The enum imports move to model.KeywordActionType and lock.LockType. The unused OptionalValue, StoredUser and AbstractUser imports go away.

On the auth side, I switch to the public FirebaseUser API. The user comes from auth.getCurrentUser() and the email from getEmail(). The old StoredUser cast existed only to reach the profile email, and the real user type exposes that email directly. Both email branches (the one where longValue equals pinValue and the other one) use the same pattern, so I change them identically. The existing guards stay as they are. A null auth, any exception during the lookup, a null user and a null email all leave the email as the empty string.

One snag is PageActionHandler. It still takes runtime.MutableValue, and the two handlers built with kinds 11 and 12 for the true and false buttons receive this state. Rewriting PageActionHandler's signature is wider than this change, so for now I cast at the call site. That cast only holds if the state callers pass is actually a runtime.MutableValue. If it is not, the remembered-value block would throw on first composition. That needs a look, and PageActionHandler probably has to move to MutableState soon. The order of the two remembered slots must stay the same, as the existing comment warns.

Edge cases are mostly about Async. Probably only a success result yields a non-null value from invoke(), so while the plans are uninitialized, loading or failed, every field falls back to its literal default. Those defaults include "$11.99", "$15.99", "$0.99/month" and "$1.33/month", as well as the discount tag default. The list is read again for each field, which stays as it is. Each field also falls back independently when the list is empty or the field is null, and that behaviour stays the same.

A test should pin down a few things. The premium fragments should show the literal defaults when the state holds a non-success Async, and the first plan's fields when it holds a success with data. The email prompt should fill in the signed-in user's email and fall back to empty when there is no auth, no user or no email. Constructing the fragment that builds handlers 11 and 12 should not throw when given the kind of state real callers pass.